The static helper that forwards a nugget map to `handleEditableFlag` has a numbered, meaningless name, `applyFormMap2`. Readers of the nugget-loading callback cannot tell what the call does without jumping to it. Rename it so it says what it does, without changing any behaviour.

In the task continuation that loads the nugget, the result is passed through three static helpers in a row. `applyFormDataMap` reads the workflow flag, `applyFormMap2` delegates to `view.handleEditableFlag(map)`, and `applyFormMap3` reads the signature flag. Of these, `applyFormMap2` and `applyFormMap3` are the opaque ones. I'll rename it `handleEditableFlagFor`, matching the existing `...For(FormView view)` style of `hideLoadingCardFor`. The body stays a one-line delegation, so the call order and the null handling inside `handleEditableFlag` do not change.

Renaming `applyFormMap3` would be the same kind of cleanup. I'm keeping it out of scope to keep this change small. The only caller I know of is in the nugget-loading callback, and I update it there. I should still search the project for other references, since the helper is package-visible and static. No new test is needed beyond confirming that the project compiles. The editable flag should still be applied after the workflow flag and before the signature flag.